The student model classes in the data model package build their toString and equals through small helper methods from two unrelated libraries, one under androidx.lifecycle and one under com.nimbusds.jwt, whose short names say nothing. A plain data holder should not rely on lifecycle or JWT packages for string building and null-safe comparison. The calls are hard to read and tie the model to those libraries' internals. StudentDetails and its sibling classes should keep exactly the same toString text and equality behaviour, but without those dependencies, and in a form a reader can check at a glance.

Right now StudentDetails assembles its toString with a StringBuilder. Between the studName label and the collegeId label it hands off to static helpers on androidx.lifecycle.y, named v, u and t. Going by the comment, each call appends value, label, value, label in turn, and the last label of one call is the one the next value follows. Its equals casts to StudentDetails and then runs one b.f check per field, from idNo through sessionNo, using com.nimbusds.jwt.b. What these helpers really are is unclear from their names alone. That is the problem: a Gson-backed model leans on a lifecycle class and a JWT class for basic work.

For toString I want the same text written out directly. Each helper call becomes one line of sb.append(value).append(label).append(value).append(label), with the same fields and labels in the same order. That keeps the one-line-per-call layout the existing comments describe, so the alignment note and the "value, label, value, label" comment stay accurate. The ending stays as it is: collegeId, ", sessionNo=", sessionNo and ")". I considered collapsing everything into one long chain or using String.format, but the per-line form is easier to compare against the old calls and easier to edit when a field moves.

The three helper variants probably differ only in the parameter types they accept; rollNo, semesterNo, branchNo and categoryNo look like the non-string cases. StringBuilder.append has overloads for String and Object, and both print a null as "null". A boxed Integer goes through append(Object) and prints its toString. So the output should match whatever the helpers produced, provided they used plain append inside. That is worth confirming before I treat the text as unchanged.

For equals, kotlin.jvm.internal.Intrinsics.areEqual is the null-safe comparison: two nulls are equal, null against a value is not, and anything else uses equals. b.f is almost certainly the same check, but I should confirm that. The field order and the early return of false stay as they are, and hashCode is not part of this change. Intrinsics comes from the Kotlin standard library. The project probably has it on the classpath already, but that needs a look, because an unused androidx or nimbusds dependency may also become removable afterwards.

The same pattern appears in the sibling classes, so they get the same treatment. StudentDetails5 uses the admBatch field under the lower-case "admbatch" label and folds its equals into one long OR chain. DetailModel2 casts obj inline in every comparison. StudentDetails2 calls the helpers by their fully qualified name instead of importing them. Any other model class that still calls y.v, y.u, y.t or b.f should be found by a project-wide search and converted too. That way the imports can go everywhere at once.

A test should pin the exact toString output for a StudentDetails built with a mix of filled and null fields, including a null boxed number and a null string, so that both "null" rendering and label order are locked down. For equals it should cover two instances with all fields equal but held in separate boxed or String objects, one field null on one side only, both sides null, and a difference in the last field, sessionNo. That last case shows the chain still checks every field.